The PacksAndDeals screen refers to the support library through short, unclear names: its base activity class, and the call that reads the primary colour for the tab labels. This makes the screen hard to read. It probably also fails to build against the standard support library, because those names may not resolve there. The screen should use the library's normal public API for the compat activity base class and for colour lookup. The behaviour should stay the same: tab backgrounds, label colours and clickable states should switch exactly as they do today.

Right now PacksAndDeals extends a class imported as `android.support.v7.app.c`. In four places it sets a tab label to the primary colour through `android.support.v4.b.c.c(getApplicationContext(), R.color.colorPrimary)`. Those four places are the packs tab click handler, the deals tab click handler, the success branch of the network callback, and the default tab state at the end of onCreate. In each place the other label is set to white with `Color.parseColor("#FFFFFF")`, and the two layouts swap backgrounds and clickable flags. The trouble is only the names. `c` and `b.c.c` say nothing about what they are. They probably don't match the public support-library API the project builds against, so the screen is both unreadable and fragile.

From the call sites, the intent is clear enough. The base class is the compat activity, so PacksAndDeals should extend AppCompatActivity. The colour call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'll keep the fully qualified `android.support.v4.content.ContextCompat.getColor` inline at each call site rather than add an import, so each line changes as little as possible. I could switch to `getResources().getColor`, perhaps guarded by a `Build.VERSION` check since Build is already imported. But that is deprecated on newer API levels and adds branching that ContextCompat already handles. I'll also keep `getApplicationContext()` instead of the activity. colorPrimary is probably a plain colour resource, not a theme attribute, so the context choice shouldn't change the result, and keeping it avoids any risk to behaviour.

Other files use the same short names and have to move in the same step, or the build breaks halfway. These include the loading dialog's drawable lookup, the contacts fragment's loader callbacks, the image loading calls in the call history screen, and the phone number activity's base class. Within this class I still need to check whether any other members are reached through the old short names, for example overridden lifecycle or action-bar methods. Those would also need their public names once the base class changes.

A test should pin down the visible state. After onCreate, the deals label should have colorPrimary, the packs label should be white, the deals layout should be clickable and the packs layout not. Tapping deals should flip all of that, and tapping packs should flip it back. A successful response should restore the packs-selected state. The project should build cleanly against the standard support library.